A sprite's mode does not always match the animation on screen. After an animation is switched directly, mode still reports the earlier loop, so code that reads mode to learn what the sprite is showing gets the wrong answer. Mode and currentAnimation should both always name the animation shown, and return-to-loop behaviour should stay as it is.

Today mode does two jobs. setMode stores its argument in mode and then calls setAnimation, and setAnimation sets currentAnimation to the new id and copies mode into returnTo. So mode is really "the loop to go back to", not "what is showing". When setAnimation is called on its own, currentAnimation changes but mode does not. Anything that reads mode, probably subclasses or callers in other files, then sees a stale value. I can't just point mode at the shown animation, because setAnimation needs the loop to fill returnTo.

I'll split the two meanings. A private loop field holds what setMode asked for. setMode writes loop and then calls setAnimation. setAnimation sets both mode and currentAnimation to the id and takes returnTo from loop. Return behaviour is the same as before: with no setMode call, loop starts at 0, just as mode did. I'll update the class comment to state that mode and currentAnimation are the shown animation. Readers of mode elsewhere, and playAnimation and the end-of-animation handler, still need a look to confirm they want this meaning. A test should check that after setMode(A) then setAnimation(B), mode and currentAnimation are both B while returnTo is still A.